An RTP session without an RTSP connection that plays a stream out, rather than publishing one, gets shut down by the idle handler when its timeout passes. The reason is that a playing stream does not receive anything. Only published streams should be torn down when they stop receiving. Playback sessions should stay up and keep playing.

Today RTPIdleHandler checks, for its session's RTPStream, whether getRTSPSessionTimeout() is above zero and whether isTimeout(currentTime, timeout) holds. If both are true, it unregisters itself from the vhost's idle workers and shuts the session down. That check ignores direction. The receive timeout only means something for a stream that is being published to the server. A stream being played out receives nothing, so it probably reports a timeout as soon as the window passes and is killed mid-playback.

The smallest fix is to gate the timeout branch on rtpStream.isModePublish(). Idle-driven playback keeps running, and published streams keep their old shutdown behaviour. I'll update the class comment so it says the handler drives the session, and only shuts down a published one. A test should pin down three things: a play-mode stream past its timeout is not shut down, a publish-mode one still is, and a zero timeout never triggers shutdown.